PresetDbUtil in app.fasting.db still uses unclear names that the rest of the codebase no longer provides. It imports I7.i_2 and the old app.common.PreferencesHelper, and it sets up Room through unreadable members. It should call the real Firebase Remote Config and Room builder APIs and use the shared preferences helper, so it builds and reads clearly.

Right now PresetDbUtil opens the bundled preset database by making a Room builder for FoodPresetDatabase named "preset_${dbVersion}_db". It assigns the file to an opaque field, builder.m, and then calls builder.b() to get the database. Later it calls i_2.c().a() and chains the completion, cancel and failure listeners onto the result. That chain reads as a Remote Config fetch. I'll use Room's createFromFile(dbFile) and build() so the builder gets the same prepopulated file it gets now, just through the public API. The opaque call becomes FirebaseRemoteConfig.getInstance().fetchAndActivate(), which returns a Task, so addOnCompleteListener, addOnCanceledListener and addOnFailureListener still attach unchanged. The listener objects GuideStep, HealthPreferences and ViewHolder stay as they are.

Other call sites are moving PreferencesHelper to app.storage, so this file's import follows that. I should check that app.storage.PreferencesHelper still has getString(key, default) with the same meaning. A test should check that the database opens from the file at getPresetDbPath(dbVersion, false). It should also check that paywallGroup is still filled from preferences and that the listeners fire when the fetch ends.